The group-shape element classes that extend the shared container base each expose the same data under different getter names: the child factory, non-visual group props, group shape properties and the child list. Code that walks group shapes generically cannot treat them alike. They need one consistent accessor set matching the XML element names.

E2oFrameElement already extends ContainerElement2, but it overrides getShapeFactory, getNonVisualProps, getGroupProperties and getShapes. Its siblings use other names for the same things: getAddShapeHandler, getAddChildDelegate, getChildFactory, getShapeProps. So there is no single abstract contract that callers can code against. The base class defines getNvGrpSpPr, getGrpSpPr, getChildren and getShapeAdder, named after nvGrpSpPr and grpSpPr. I rename the four overrides here to those names. The returned fields stay the same. getChildren still copies shapes into a fresh array in insertion order. The base gives extLst a null default, so I leave that alone unless this element actually has one.

A thin wrapper or alias methods would keep the split in place. A plain rename lets @Override catch any mismatch at compile time. Any caller of the old E2oFrameElement getter names still needs a look and an update. A test should check that the renamed getters return the same objects as before and that children stay in order.